When the NOTAFISCAL module is off, so NFC-e is in use, and the state is Ceará in homologation, the NFC-e web service addresses, the QR-code page and the consultation key URL are never set. A CE store testing NFC-e in homologation cannot reach SEFAZ-CE to authorize, cancel, void or check status. It needs the SEFAZ-CE NFC-e 4.00 homologation services and QR-code page.

In the Ceará homologation branch of HttpServicoNfe, there is a case that fills in the NFe 4.00 endpoints, all under the nfe4 path on the SEFAZ-CE homologation host. The enclosing if has no else, though. When that NFe condition is false, which is probably the NOTAFISCAL-off NFC-e path, nothing is assigned. Fields like nfeAutorizacao, recepcaoEvento, qrcodeNFCe and UrlChave probably stay null. I am not adding new state to the constructor. I add the missing else and fill in the same set of variables the NFe branch uses, pointing at the NFC-e host and the nfce4 service path. All versions are "4.00". I also set qrcodeNFCe to the SEFAZ-CE NFC-e ShowNFCe page and UrlChave to the CE consultation address, as other NFC-e branches in this class probably do.

The test should build HttpServicoNfe("CE", 1, false) with Modulos.setNOTAFISCAL(false). It should assert that every service getter starts with the nfceh nfce4 prefix, that getVersaoAturizacao is "4.00", and that the QR-code page is exact. It must restore the module flag afterwards. Checking all six endpoints matters, because one missing assignment would leave a null that only shows up when that operation is called. The production CE NFC-e branch still needs a separate look.